Tapping the related-documents row on the product detail screen can open the documents page when the work-funds text, repayment-source text or documents are missing, because only one field is really checked. The page should open only when all four values are present.

In the detail_layout9 branch, the outer check lets us in when any one of getBorrowProLntro, getBorrowWorkingFunds or getBorrowMeasures is non-null. The inner check, though, compares borrowProLntro to null four times. So borrowWorkingFunds, borrowMeasures and detailBanner (from getRelatedDocuments) are never checked before they are put into the intent. It looks like a copy-paste slip: the intent was to test each local once. The fix is to make the inner condition test borrowProLntro, borrowWorkingFunds, borrowMeasures and detailBanner. I am not loosening it to "any one present", because the documents page cannot show a missing text.

I also want the comment above the outer check to say this. The old wording suggests the page opens whenever any one field is set, and that is no longer true. I still need to check what the else branch does when a field is null, so the comment matches it. The documents page's image loading is being hardened at the same time, but that is a separate concern. A test should cover product with each one of the four fields null in turn and confirm the page does not open, and with all four set and confirm it opens carrying all extras.